When a match goes to penalties, the tournament feed currently marks both teams as penalty winners, because each side that has a penalty score gets a 1. Only the team with the higher penalty score should be flagged as the winner, so the feed reports shootout results correctly.

Right now team1PenaltyWin and team2PenaltyWin are set from hasPenaltyScore() alone. In a real shootout both teams have a penalty score, so both flags come out as 1 and the winner is lost. The fix is to keep the hasPenaltyScore() guard and also compare the two penaltyScore values, giving 1 only to the side whose score is strictly greater. The guard still matters, since penaltyScore probably holds a default value when no shootout happened. I keep a strict comparison, so a tie, or a match without penalties, leaves both flags at 0.

I considered deriving a single winner field instead. But the feed row already stores two separate flags, so I keep that shape and fix only the condition; the comment changes to match. A test should cover three cases: a shootout where home wins gives only team1 a 1, one where the guest wins gives only team2 a 1, and a match without penalty scores gives both 0.